The viewer's live screen joins the TRTC co-host (连麦) room with its own hardcoded SDKAppID. The anchor's side uses a different value. Both sides should take the app ID from the single application-wide setting, so they reach the same audio room and configuration stays in one place.

Today `initMai` in `LookLiveFragment` builds `TRTCParams` with a literal `sdkAppId` number. `OpenLiveActivity` on the anchor side sets it to a zero placeholder. The two values differ, so the viewer and the anchor probably never land in the same TRTC app. Any switch of environment or account also means editing each screen. I'm pointing both at `AppApplication.SDK_APP_ID` so there is one source of truth. That needs the `AppApplication` import here.

I could move the value into `Constants` or `AppConfig`, which are already imported here. I'd rather keep it next to `AppApplication`, which the tests drive through `initSDK`. The IM and TRTC setup probably reads the same ID there. A test should check that, after the anchor and a viewer join, both calls pass the same sdkAppId.